On the law case entrust screen, two things go wrong around payment. After a payment succeeds, the screen hands a "cancelled" result back to whatever opened it, so the caller cannot tell that the user paid. And when an order cannot be generated for either payment method, the progress dialog stays up and the error toast is not reliably shown. A successful payment should be reported as success, and a failed order should clear the spinner and show the error.

In the payment success handler, LawCaseEntrustActivity shows the success toast and then calls setResult(RESULT_CANCELED) before the delayed finish. That tells the calling screen the user backed out, which is wrong. Switching it to RESULT_OK is the obvious fix. Any caller that checks the result code should probably be looked at, to confirm it now reacts to a real payment.

The order-error branches live inside background Runnables: the one that checks orderInfo.getContent() and the one that fetches a prepayId from payManager.getPrepayId. There, showToast is called straight from the worker thread, and nothing dismisses the progress dialog. A toast from a non-Looper thread can throw or be dropped, and the dialog is left spinning. I'll wrap both error paths in runOnUiThread and call hideProgressDialog before showToast. That is better than adding a Handler post, even though the activity already posts through mHandler. The success paths stay as they are, with payManager.pay called from the worker thread. A test should pin down three things: an empty content or prepayId dismisses the dialog and shows order_gen_error without crashing, and a successful payment yields RESULT_OK.